The chart editor still carries duplicated helper logic. The title page joins its lines by hand, and the add-tool action re-adds a tool that the gallery has already bound to the chart. This should be trimmed so the editor relies on shared behaviour and stops repeating work done elsewhere.

The title page reads `title.getLines()` and builds the text with a StringBuffer, putting a newline between entries. A null array produces an empty string. There is already a shared `Utils.arrayToString` in `com.talverex.teechart.misc`, so I want to call that and keep the null guard myself, passing "" when `lines` is null. I still need to confirm that `arrayToString` separates entries with '\n' and adds no trailing separator. Otherwise multi-line titles would show up differently in the text area. A test should round-trip a title with zero, one and several lines.

In `bAdd_actionPerformed`, the gallery returns a tool already bound to the chart. Binding probably puts it in `chart.getTools()`, so the `contains`/`add` check is redundant. I'll remove it and update the Javadoc so it no longer mentions adding the tool. Another file drops the similar `setChart` rebinding for series. A test should check that adding a tool leaves it in the list exactly once and selected.